The signup data model no longer builds against the current user-data service and entry-user class, whose methods now go by different names. Every call it makes breaks: the email check, password submission, the newsletter setting, and the plain setters and getters for email, auth token, registration step, first name, country, saved status, password and phone. Other callers, such as the login service and profile code, are moving to the same names. The signup model needs to follow suit so the project compiles again and signup behaves as it did, with no change to its public methods.

DataModelSignup is a thin wrapper. Its network methods call the user-data service through TooGoodToGoApi.getDefault().getUserDataService() and hand results to BaseModel listeners. Its other methods read and write fields on entryUserManager.getEntryUser(). Right now it uses names like checkEmail, submitPassword, updateUserSetting, getAuthToken, setRegistrationStep, setSavedStatus and setCountryIso. Those names no longer exist on the service or on the entry-user class, so the file fails to compile.

The service side is a straight rename. checkEmail becomes checkLoginEmail, submitPassword becomes forgotPassword, and updateUserSetting becomes switchNotificationSubscription. The arguments stay the same, and so do the Callback types, EmailCheckResult and PostResult. The newsletter call still sends the user id, the user token, the setting name "newsletter" and the stored flag. NotificationSettingsModel is moving to the same switchNotificationSubscription name, and LoginService and DataModelYourProfile follow the renamed service too. That keeps the whole project on one vocabulary. It is better than adding adapter methods that keep the old names alive in just this class.

On the entry user, I use the accessor names the project now has: getSessionId, setUserId and getUserId, setEmailAddress and getEmailAddress, setCountryCode, setFlags and getFlags, setToken and setPhoneNumber. The public method names on DataModelSignup stay as they are, so screens that call setEmail, getRegistrationStep or getSavedStatus need no change. The null guard around the saved-status pair stays in place. setSavedStatus still does nothing when there is no entry user, and the getter still returns 0 then. setCountry still stores only country.iso.

The part I need to check is which new accessor holds which old value. The new names do not obviously describe their contents. With this mapping, setEmail writes through setSessionId but getEmail reads getEmailAddress, which is what setFirstName now writes. getAuthToken also reads getSessionId, the same slot setEmail fills. Before, email, first name and auth token were separate fields. LoginService's loginWithCredentials now reads getSessionId and getToken where it used to read the email and password. loginWithFacebook reads getEmailAddress where it read the name. So the login side agrees with the write side, but I still need to confirm the intended pairing on the entry-user class. I should not assume that getEmail, getAuthToken and the first-name setter all still round-trip to distinct values.

The other users of these accessors also need a look. Anything that persists or clears the entry user through entryUserManager is one. clearUser is another, though its body here does not change. The registration step now sits in a field named for a user id, so I should check that nothing else reads getUserId on the entry user expecting an actual id.

Tests should pin down the behaviour rather than the names. setEmail then getEmail should return the same string. setPassword followed by loginWithCredentials should send that password. setRegistrationStep and getRegistrationStep should round-trip an int. The saved-status pair should return 0 with no entry user. setCountry for the UK should store "GB". checkEmail and submitPassword should pass the session value to checkLoginEmail and forgotPassword. The newsletter call should send "newsletter" with "1" or "0".